The lesson chooser screen in the timetable misbehaves in three ways. When a lesson is saved with a blank name or with a start period after the end period, both error toasts appear, even if only one of the two problems exists. Editing an existing lesson and saving it adds a second copy instead of replacing the original. Deleting a lesson matches on whatever day the spinner shows at that moment, so changing the day first removes the wrong lessons or none at all. Each error should show only its own message, an edit should replace the lesson, and delete should remove the lesson that was opened.

In the save handler there is one combined check: the trimmed subject name is empty, or startPicker's value is greater than endPicker's. When that check fails, the handler shows both "חובה למלא את שם השיעור!" and "נא להזין שעות כראוי!", whichever condition actually failed. Equal start and end periods already pass, and I am keeping that. I will keep the combined outer check, so the else branch stays the same. Inside it I will test each condition again and show only the matching toast. If both conditions fail, both messages still appear, which is correct.

The else branch builds the HolidayRecord, adds it to the list read back from the "MyList" preference, and writes the list out again. It never removes anything. So when the screen was opened by tapping an existing lesson, saving leaves the old record in place and appends the new one. Before the add, when TimetableView.selectedCourse is set and the screen is in edit mode, I will search the stored list for the original. A match needs the same start (getYear), end (getMonth), day (getDuration) and name. I remove only the first match and then break. Matching on the name as well keeps a different lesson in the same slot from being taken. Stopping after one removal means a true duplicate of the original survives, so an edit replaces exactly one record. I still need to check that the edit-mode flag on TimetableView is set when the chooser opens from a tapped lesson and cleared for a fresh "add". Otherwise a stale selectedCourse could make a plain add delete something.

The delete handler works out dayIndex from daySpinner's current selection and compares each record's getDuration to it. Its comment even says this is deliberate, but it is the bug. If the user changes the spinner before pressing delete, the day no longer matches the opened lesson. I will compare against TimetableView.selectedCourse.getDuration() and fix the comment so it says the stored day is used. The loop still removes every record with the same start, end and day, with the i-- recheck. That removal includes duplicates, which is different from edit, on purpose. The spinner switch still sets dayIndex there, but the match no longer reads it, so I will leave it for now.

The tests need these checks. An hours-only failure adds one toast per click, not two, so the existing toast-count assertion must drop. Deleting after moving the spinner to another day must still remove the opened lesson and leave the other one. Editing only the name must leave a single stored record with the new name, and the timetable must show one lesson with the updated text.